If the RAM boost screen is left after progress reaches 100, the "done" screen still opens about five seconds later, even though the activity has already finished. Leaving the boost screen should cancel everything it has scheduled, including the pending done screen.

Right now onStop calls this.handler.removeCallbacksAndMessages(null) and finishes the activity. ProgressHandler, on the call that brings progress to 100, clears the queue but then posts openDoneScreen with a five-second delay on a fresh new Handler(). The existing onStop comment even says that post is not affected. So if the user backs out or switches away during those five seconds, openDoneScreen still runs against a finished activity and pops up the done screen unexpectedly.

The simplest fix is to post the delayed openDoneScreen on the same this.handler. The existing cleanup in onStop then covers it with no new bookkeeping, which is better than keeping a reference to a second Handler or checking isFinishing inside the runnable. Both comments need updating to match. A test should pin down that stopping the activity within the five seconds after progress hits 100 never opens the done screen, while letting the delay run out still opens it.